The infeed ad view builds its content (MRAID, video, display, VPAID or VAST view, plus the parallax pre-draw listener) from its own method, posted to the main looper. Banner views do the same separately. That main-thread work should live in one shared task, so there is a single place to maintain it.

Today the infeed post runnable posts `infeedAdView2::showContent` to a Handler on the context's main looper, inside a try/catch that swallows failures. `showContent` sets the background, picks a child by `isVast`, `isMraid`, format and the VPAID mime type, calls `notifyLoaded` for VAST, and attaches a `ParallaxPreDrawListener` when the template is "parallax". The banner, Appsfire and AdContentView paths are being moved onto the same shared dispatcher, keyed by integer codes, so infeed follows suit with its own code, 18. It needs to stay distinct from the codes the other callers use.

Moving the body out of `InfeedAdView` means the dispatcher must reach its controller fields, `InfeedAdListener`, `InfeedCallback` and the parallax listener. Their visibility probably needs a look, as `BannerAdContentView` already opened up `ContentEvents`. The `RelativeLayout` import in `InfeedAdView` becomes unused. A test should post code 18 and check each response type yields the right child, VAST still reports loaded, and the parallax listener is removed and then re-added exactly once.